The messaging activity refers to the HTTP client's request-parameter, response-handler and header types only by short, unclear names. Anyone reading or maintaining the community-switch request or the message-count loading cannot tell which library types are involved or what the callbacks receive. The same problem exists in other activities that use the same HTTP client. These references should use the library's proper, readable type names so the code is understandable and consistent across the app. Requests, callbacks, toasts and response parsing must behave exactly as they do now.

Two places in this activity talk to the server through `AuthHttpClient`. The first is the community-switch dialog action, which calls `postJsonObject` with the `/xilin/user/community/{userCommunityId}/switch/` path. The second is `loadMessages`, which calls `postWithCache` for the message count list. Both build an anonymous handler of type `u` and override two `a` methods. One takes a status code, an `e_2[]` header array, the response string and a `Throwable`, and shows the `network_error` toast. The other takes the same arguments without the `Throwable`, logs the response and parses it into `LoginResponse2` or `MessageStatisticsResponse`. `loadMessages` also builds its parameters as a `q`. None of these names says what the type is.

The cause is purely naming. The types are the async HTTP library's `RequestParams` and `TextHttpResponseHandler`, and the header type is `cz.msebera.android.httpclient.Header`. The imports point at unclear packages. The fix is to import and use the readable names. The two dialog imports and the rest of the file stay as they are.

I keep the overridden method names as `a`, and in the other activity the parameter calls as `b`. Renaming them to descriptive callback names would be nicer, but it only compiles if the handler base class the project builds against really declares methods with those names. That still needs a look, and it is a larger, riskier step. Changing only the type references is mechanical and keeps `@Override` valid as long as the signatures match exactly.

The main edge case is the two overloads. They differ only by the trailing `Throwable`, so both header parameters have to become `Header[]` together. If one is missed, `@Override` stops matching or an abstract method is left unimplemented. The handlers probably have another override between the two `a` methods, and it must stay untouched. The same substitution has to be made in the other activities that use these types, such as the court-confirmation, sponsor-list and other-person pages, so nothing in the project still depends on the old names. Those pages also have unclear names for the image-picker, recycler-view listener and dropdown-menu types, which get their readable equivalents. `AuthHttpClient`'s method signatures probably need the same parameter and handler types, and that should be checked.

A test should check that the project compiles with every old import gone. It should also pin down behaviour: a failed switch or message-count request shows the `network_error` toast, and a successful one passes the response string on to `LoginResponse2` or `MessageStatisticsResponse`. The URL and the `strategy` cache mode passed to `postWithCache` must be unchanged.